The tests in RoleSvcTest are named after internal work-item numbers. Method names carry prefixes such as job23_, job24_, job25_ and job23_25_, and comments read "job 27" or "jobs 23, 25: …". Those numbers mean nothing to anyone reading the suite now, and they make test reports and IDE listings harder to scan. Please rename the tests so each name describes only the behaviour it checks. Keep any explanatory comments, minus the job references. The assertions and coverage must stay exactly as they are.

Right now the test class groups its cases by job number. The number appears in a leading comment like "// job 23" and again as a prefix in the method name, for example job23_membershipQueries, job24_orgsOfRoles, job26_writesWithoutAudit and job28_usersOfRoleOfOrgFilteredByNameOrGuid. Two methods share the "job 27" comment: job27_duplicateBothForms and job27_duplicateCopiesOnlyWhatIsAskedUnderAFreeName. One name carries two numbers, job23_25_recursionThroughMemberRolesEndsOnCycle. The part after each prefix already describes the behaviour well, so the numbers add nothing a reader can use.

The fix is to strip the prefix and keep the descriptive remainder. That gives membershipQueries, orgsOfRoles, membershipChecks, writesWithoutAudit, duplicateBothForms, duplicateCopiesOnlyWhatIsAskedUnderAFreeName, usersOfRoleOfOrgFilteredByNameOrGuid, recursionThroughMemberRolesEndsOnCycle, roleTypeFourOnlyWhenAsked and usersOfRolesFilteredByOrgs. Comments that are only "// job N" get deleted outright. Where a comment also explains something, I keep the explanation and drop the job reference. Examples are "role type 4 is followed only when asked for; the type filter applies after the climb" and "recursion through member roles stops on a cycle".

I could have used @DisplayName annotations instead, or renamed everything to a stricter should/when pattern. The existing suffixes are already readable camelCase phrases, though, and adding annotations would only wrap the same text in a second place. Keeping the change to pure renames also keeps review trivial, since no test body changes.

Name clashes are the main thing to check. Before, the two duplicate tests were distinct only because of their suffix, since they shared the same job27_ prefix. After stripping it, duplicateBothForms and duplicateCopiesOnlyWhatIsAskedUnderAFreeName are still different. The combined job23_25 name becomes a single unique name. I also need to confirm that no other method in the class already has one of the new names, including the helpers such as duplicateSource, memberRoles, memberUsers, role, add and id. None of the names collide with those.

Anything that refers to tests by method name needs a look too. That could be CI filters, surefire include patterns, documentation or other test files that mention these job numbers. The same job-number convention probably appears in sibling test classes that extend DascTestSupport, and those should be renamed the same way so the suite stays consistent. I'll search the project for "job2" and "// job" to find them rather than assume.

No new tests are needed, because the behaviour under test does not change. What matters is that the suite still compiles and that the same number of tests run and pass under the new names. The assertions, such as the "D_副本" copy name, the containsExactly checks on "李四", "管理员" and "张三", and the empty-result checks, must stay exactly as they are.